The entity model classes name their render and pose parameters f, f1, f2, f3, f4, f5 and e. A reader has to remember which float is the limb swing, which is the swing amount and which is the scale, and the comments have to keep explaining it, as in "f5 is the scale". The limb-swing math becomes hard to read as a result. Give these parameters descriptive names in the Lego creation model and in the other models with the same signatures. The rendering and animation behaviour must not change in any way.

The Lego creation model overrides two methods. The render entry point, func_78088_a, takes an Entity plus six floats named f through f5. It first calls the pose method, func_78087_a, with those same floats and the entity, then draws each of its many independent parts with f5 as the scale. The pose method takes the six floats and an Entity named e. It uses only f and f1. The legs get cos(f * 0.6662) * 1.4 * f1, with a pi offset on the left leg. Every rightarm piece gets the pi-offset arm swing with a zeroed Z roll. Every leftarm piece gets the un-offset swing. The remaining floats are passed along and ignored.

The problem is readability, not behaviour. Single-letter names force the comments to act as a lookup table, such as "f is the limb swing distance and f1 the swing amount" and "f5 is the scale". A maintainer editing the walk cycle has to translate every line in their head. The positions follow the usual ModelBase convention: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. I will use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity so it matches the render method's own Entity parameter.

I considered adding helper fields or a shared method for the repeated cos formula, since eighteen arm lines repeat the same two expressions. Folding them into a loop or a local variable would also be tidy. But the task is a pure rename, and changing structure at the same time would make it harder to check that nothing moved. The existing comments also warn that each rightarm and leftarm piece must keep the same formula so it stays fixed to the arm, and a rename keeps that visibly true line by line. The method names themselves stay untouched, because they are the overrides the base class calls. Only parameter names are local, so the signatures stay compatible and no caller is affected.

The comments need updating in step with the code. The Javadoc on the render method, the walk-cycle example ("with f = 0 and f1 = 1"), the right-arm amplitude note and the left-arm note all refer to the old names. I will rewrite them with the new names and keep the numbers (1.4, -1.4, ±1.0 radians, pi) exactly as they are. The same rename applies to the mushroom man and Purdy models, which share these signatures and comments. In Purdy, a mechanical substitution produces the phrase "same scale scale", which is awkward but harmless. The projectile damage helper that takes e, p and t gets the same treatment, becoming target, shooter and projectile. Other models with these signatures probably exist and still need a look.

The edge cases come down to shadowing and typos. The render method already has a parameter called entity, so the pose method's e can become entity without clashing with anything. No field in the model should be named scale or limbSwing, and I still need to check that, because a field with one of those names would be shadowed silently. Argument order in the forwarding call must stay exactly limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity. Swapping two floats would still compile and would quietly break the animation.

For testing, a rename like this is best pinned by behaviour rather than by names. I would call the pose method with fixed inputs and assert the resulting rotation angles. With limbSwing 0 and limbSwingAmount 1, rightleg should be 1.4, leftleg -1.4, every rightarm piece about -1.0 and every leftarm piece about +1.0, with all Z rolls at 0. With limbSwingAmount 0, every angle should be 0. Running the same assertions before and after the rename confirms that nothing shifted.